Several request methods in the WebService class have parameter names that do not match the data they carry. login calls the ID-card value `userTel`. forgetPsw names the verification code `newpsw`. sendSms labels the captcha key and code `orderNo` and `type`. Status and type values are called `orderId` or `driverId`, and uploadFile calls its file path `bodyJO`. Anyone calling these methods from a screen can easily pass arguments in the wrong order or misread what goes where. Each parameter, and the login doc comment, should be named after the request field it fills. What gets sent to the server must not change.

Each method in this class takes loose arguments, copies them onto a task's body object, and hands the task to OkHttpManager. The copying is correct, but in many methods the parameter name has nothing to do with the field it fills. In login, `userTel` is assigned to `bodyJO.idCard`, and the javadoc already says it is an ID card number. In forgetPsw, `newpsw` goes into `validateCode`, while the real new password is `psw`. In sendSms, `orderNo` becomes `key` and `type` becomes `verifyCode`. confirmChangeWork and homeActivity pass `orderId` into `status` and `type`, and face passes `driverId` into `type`. These names look like leftovers from copying one method to make the next, and nobody renamed them.

This matters because the callers are screen code that reads the signature to decide what to pass. A parameter named `orderNo` on an SMS call invites passing something unrelated. A parameter named `newpsw` next to `psw` invites swapping the password and the code. The plan is to rename each parameter after the body field it is assigned to, and to fix the login `@param` line so it names `idCard`.

I am keeping the parameter order and types exactly as they are. Java binds arguments by position, so a pure rename leaves every existing caller compiling and behaving the same. Reordering the parameters to read more naturally, or switching callers to build the body objects themselves, would touch every call site for no gain in behavior. The point here is readability without risk.

uploadFile needs a little extra care. Its String parameter is called `bodyJO`, and the real body object is `bodyJO1`. I will rename the parameter to `filePath` and the local to `bodyJO`, which matches how most other methods in the class name their body. The call `new UploadFileTask(async, bodyJO, callback)` then refers to the real body object, as `bodyJO1` did before. That keeps the task receiving the same object.

bindCard is the trickiest. Today the parameters are `accountHolder`, `bank`, `cardNumber`, passed to CardEntity as `(cardNumber, bank, accountHolder)`. I will rename them `bankName`, `account`, `userTel`, and keep the same positional wiring, giving `new CardEntity(userTel, account, bankName)`. The first argument still goes to the constructor's last slot, the second to the middle, and the third to the first. That is a real change in meaning, not just cleanup, so I still need to check two things. First, that the CardEntity constructor's slots really are phone, account and bank name. Second, that callers of bindCard already pass the bank name first and the phone number last. If the callers follow the old `accountHolder` labels, the new names would describe the wrong data, and I would fix the call sites rather than the wiring.

No other file has to change, since the renames do not affect signatures at the call site. I should still look over callers of forgetPsw and sendSms to confirm the values they pass match the new names. A test would capture the body object each method builds and assert that each field holds the argument from its now-matching parameter. For example, forgetPsw's third String lands in `validateCode`, sendSms's `key` and `verifyCode` land in the right fields, and uploadFile's path reaches `filePath` on the object handed to the task. For bindCard, the test should assert which CardEntity field receives each of the three strings.